The tuner item interface sits in a data package, while the dialog click handlers and helper code now use the concrete item type in a content package. The download dialog's click handler still expects the old interface, so it no longer fits the items passed to it. It should take the current item type.

ApplyAndCancelClick holds an item, a context and a dialog. It imports ITunerItem from lanbetra.brainwavetuner.lite.data, stores it in a final field, and takes it as its first constructor argument. Per its comment, it opens the download page only when an item is given and always cancels the dialog, so a null item just closes it. The item type is moving to TunerItem in lanbetra.brainwavetuner.lite.content. The old import will no longer match what callers pass, and it probably stops compiling once the old interface is gone.

The fix is only the type: I change the import, the field and the constructor parameter, and leave the click logic alone. The null item case stays as it is. I still need to check whatever builds this listener, and any methods it calls on the item, against TunerItem. A test should cover both cases: with an item, the download page opens and the dialog is cancelled; with null, the dialog is only cancelled.